This Compose screen-lambda class still relies directly on Kotlin runtime internals. It uses the Kotlin equality intrinsic, the Kotlin collection helpers, the Kotlin Unit singleton and the Function0 type, and it resolves the two-factor error message through the older UI text resolver. We want the class to use the project's own equality, collection, unit and no-arg callback types instead, and to render error text through the shared localization library's text-resource composable. The screens must behave exactly as before. This matters because neighbouring files are making the same move, and mixing both styles breaks type agreement across call sites.

Today `ScreenLambda` reaches into Kotlin's runtime in many places. `Intrinsics.areEqual` handles the load-state checks against `StateLoading.INSTANCE` and `StateContent.INSTANCE`, the selected-tab test in the navigation row, the resend and code-field enabled flags, and the picker check mark. `CollectionsKt.getLastIndex` decides the picker dividers, and `CollectionsKt.throwIndexOverflow` guards the row index. Every render method and every `invoke` case returns `Unit.INSTANCE`. Callbacks such as `retry`, `onClick`, `onResend` and `onRetry` are cast to `Function0`. The two-factor error caption is built from `UiTexts.resolve(error, impl)`.

The aim is to move this file onto the project's own primitives, as the sibling lambda classes are doing, and onto the localization library for text. I'll swap each call for its counterpart: `ObjectsUtil.areEqual`, `CollectionUtils.lastIndex`, `CollectionUtils.throwIndexOverflow`, `UnitValue.INSTANCE` and `NoArgFunction`. For the caption I'll use `TextResourceKt.textResource(error, impl, 0)`, which takes the extra changed-bits argument that Compose-style helpers expect. I'll also add the localization imports and drop the two Kotlin imports. I'm keeping this a one-for-one substitution and not restructuring the branching. The comments describe exact semantics that the behaviour depends on: loading and content are matched by equality with singletons, while any `StateError` is matched by type, and unknown states throw `ComposeErrors.unexpectedState`. Rewriting those checks would risk changing the group structure, and the replace-group keys are tied to it.

Some edge cases need care. `ObjectsUtil.areEqual` has to be null-safe. The picker compares `optionId` against `selected != null ? selected.id : null`, so with nothing selected it compares against null and must not throw. Tabs are matched by equality, not identity, so an equal but distinct tab must still count as selected. `CollectionUtils.lastIndex` must return -1 for an empty list, as the old helper did, so the divider logic stays right. `throwIndexOverflow` must actually throw, because the `throw null` after it is only there to satisfy the compiler.

The `NoArgFunction` casts only work if the remembered objects implement that type. `ReloadAction`, `WalletAction`, `VerifyRetry` and `OptionSelect` are all cast to it, as is the click object built for each tab. The receivers must also accept it: `ErrorPanels.errorPanel`, `ListComponents.noticeView`, `WalletParts.emptyState`, `ComposableUtilsKt.radioButton`, `NavigationItems.item` and `SharedHelpers.resendButton`. They probably change alongside this file, but I still need to check them. The captured fields that flow in as `second`/`third` also need a look, along with whoever constructs `ScreenLambda`, so the cast doesn't fail at runtime. I also need to check whether anything compares the returned value to Kotlin's Unit, since `invoke` will now return `UnitValue.INSTANCE`.

The `error` value passed to `textResource` must now be a `TextResource`. That probably means the two-factor state's error field changes type elsewhere. The other files show status helpers already returning `TextResource?`, which fits. The `TextResource` import may go unused in this file itself, and I'll leave it in for consistency with the siblings.

Tests should pin down the behaviour that must not drift. Each load state should reach its branch, and an unexpected state should throw. The code field should be disabled and the resend button off while loading. The error caption should render the localized string when an error exists and add no spacer when it doesn't. With three picker options, dividers should appear after rows 0 and 1 only, and the check mark should show for the matching id and for none when nothing is selected. The selected tab should follow equality.